Cart rows that get scrolled and reused sometimes change the wrong item's quantity. Rebinding a row can send the previous product's quantity to the cart, and the quantity spinner can also crash the screen when Android reports a selection with no item view attached. Rebinding a row should never change the cart or crash. Only a quantity the user actually picks for that row's product should be sent.

Each binding builds the quantity list, sets a fresh ArrayAdapter on spinner_qty, calls setSelection (qty - 1 in the else branch), and only after that calls setItemClickListener with position, productId and qty as a string. On a recycled holder, the spinner still carries the listener from the row's previous binding while the adapter and selection change. If a selection is reported during that window, it goes to the old listener. That listener compares against the old row's quantity and can push an update for the old product. Separately, onItemSelected declares view as non-null View. Android can pass null there, for example when the selection happens before the row is laid out, and Kotlin's non-null parameter check then throws.

The fix is to install the listener first, then set the adapter and the selection, so any report reaches the listener built for this row. I'll keep the existing comparison, where the listener gets qty as a string and checks it against the stripped spinner text, so that re-selecting the current quantity stays a no-op. I'll also change the view parameter to View?. The body only uses parent and itemPosition, so nothing else depends on view being non-null. I still need to check whether setting the adapter first reports position 0 before setSelection runs, because that could look like a change for rows where qty isn't 1. A test should rebind one holder from one product and quantity to another and assert that no cart update is sent for either. It should also confirm that a selection delivered with a null view doesn't crash.